StateChoiceClickListener still refers to the material adapter as a top-level type in com.nortedor.mpost.ui2. The material adapter now lives inside the shift screen package, next to Material and its StateAdapter. Because of this mismatch the listener no longer lines up with the adapter the shift screen actually uses. The listener should take and use that nested adapter so picking a material state works again.

Right now the listener's adapter field, its constructor parameter, and the local copy in onClick are all typed as com.nortedor.mpost.ui2.MaterialAdapter. The choices and state are already typed from the frm_shift package: MaterialAdapter.StateAdapter and Material. So the class mixes two different adapter types. The screen that builds this listener probably holds the frm_shift MaterialAdapter, which means the constructor call would not type-check. I'm retyping the field, the constructor parameter and the onClick local to com.nortedor.mpost.ui2.frm_shift.MaterialAdapter. I'm not adding a wrapper or an overload for the old type, because keeping two adapter types alive would just keep the mismatch around. Other listeners in the same move, like the bunch checkout adapter in ItemClickDispatcher, are being repointed to their nested types the same way.

In onClick, choices.states.get(which) is assigned to a String. I add an explicit String cast there, which suggests states is probably not typed as a String list. I should check its element type: if anything other than strings ends up in it, the cast will fail at runtime. The null-to-empty-string handling stays as it is, and the exact, case-sensitive matching against the three bad states stays too. I also need to confirm that every caller constructing StateChoiceClickListener passes the nested adapter. A test should check that choosing an index sets the state for a normal value, and that a null entry ends up as an empty string that matches none of the bad states.